When a user taps a banner that carries a video, the media viewer should open through the project's shared media-viewer launching path rather than the older viewer-specific launcher. Banner clicks should behave the same way as other entry points into the viewer, and the outdated entry point should no longer be used here.

Right now, in BannersFragmentView, a video banner click builds a single-item dataList with the postVideo attached. It sets the origin to MootMediaViewerDialog.From.BANNER and calls MootMediaViewerLauncher.show with start index 0. The else branch turns the banner into ArticleMedia instead. I want the video branch to go through the general MediaViewerLauncher.launch entry, which probably takes the same origin, list and start index. That would make banners consistent with the other callers of the viewer.

Both launchers live in com.naver.plug.moot.ui.viewer. I'll use the fully qualified name at the call site and drop the now-unused MootMediaViewerLauncher import, since nothing else in this file seems to need it. I still need to check that launch accepts From, the data list type and an int, and that it opens at the first item. A test should confirm that a video banner click opens the viewer at index 0 with origin BANNER. The ArticleMedia path is not touched.